On a fresh install, the database only gets the first-run rows of the chosen country. Rows that every install needs, whatever the country, have no shared place, so they must be copied into each country's seed. New databases should get common first-run data plus the country-specific rows.

Right now onCreate in DatabaseOpenHelper lets DaoMaster build every table and then runs two asset scripts through runScript. The first is db/views.sql and the second is db/seed- plus Global.country plus .sql. So country-independent rows can only come from duplicating them in each per-country seed, and that copying drifts over time. I'll run a shared db/seed.sql after the views and before the country seed. That order lets the country script build on, or refer to, the common rows. I'm keeping a separate file rather than folding the rows into views.sql, because that file is for the views the readers need.

The file has to exist in assets for every build. Whether runScript tolerates a missing asset still needs a look. Upgrades are unaffected, since this runs only from onCreate, and the class comment needs to mention the new file. A test on a fresh database should check that rows from both seeds are present, and that the country rows that depend on common rows load without error.